The spraying-booking button in the territory manager report, and in the other report screens, is driven by calls with unclear one-letter names. It should simply appear or disappear by permission and expand or collapse on scroll, in code a maintainer can read.

Right now the setup code checks AuthoritiesProvider's canCreateSprayingBooking. If the user may book, it calls S() on fab_booking, attaches the click listener and registers the scroll listener on bdo_nested_scroll_view. Otherwise it calls G(). In the scroll handler, scrollBounds is filled from the scroll view's hit rect. Then E() runs when tv_cycle_range is locally visible and U() runs when it is not. From the branch each call sits in, S and G are probably show and hide, and E and U are probably extend and shrink. Nothing in the names says so, and they are probably not the ExtendedFloatingActionButton calls other code would expect.

I'll switch to the button's own show, hide, extend and shrink methods rather than wrap the letters in helpers, because a wrapper would still hide the unclear calls. Control flow stays as it is. Extend and shrink still only run after the button is shown, since the listener is registered only in that branch. The same pattern in ClusterInchargeReportFragment, ZMServiceReportFragment and ZMMarketingReportFragment needs the same fix, and other screens probably do too. A test should pin down that the button is visible with the permission and gone without it. It should also check that the button collapses when the cycle range scrolls off screen and extends when it scrolls back into view.